When a receipt's coupon numbers are being read and something goes wrong partway through, such as a failed row fetch or a bad column read, the coupon query cursor is left open. The cursor should be released whether the read succeeds or fails, so database resources are not leaked.

In ReceiptDocumentMapper, the coupon numbers are collected by opening a ResultCursor through QueryUtils.queryCursor with ReceiptUtils.couponQuery(). The loop calls hasNext and next and reads "CouponNumber" into a TypedList, and only then calls couponCursor.close(). If hasNext, next, getString or add throws, the close call is never reached and the cursor, and probably its statement and result set, stays open on this.connection. For a mapper that runs once per receipt, that can pile up.

I wrap the loop in try/finally and close in the finally block. That keeps behaviour identical on the success path: the list is filled, the cursor is closed, and mapped[6] is set. try-with-resources would be neater, but I'd first need to confirm ResultCursor implements AutoCloseable, so I'm not relying on that. If close itself throws inside finally, it can mask the original exception. That is acceptable for now. A test should make the cursor throw during iteration and check that close was still called, with the exception still propagating.